The service test only checks that a notification still exists after the tap action is switched to "do nothing". It never confirms that the tap behaviour actually changed. The test should prove the initial notification opens the app and the updated one uses the "do nothing" intent.

Right now the test sets the notification click action to DO_NOTHING through settings and calls updateNotification. It then only asserts that the notification manager holds something under the ForegroundNotification ID. That passes even if updateNotification keeps the old content intent, so a regression in the click-action wiring would go unnoticed.

I want two checks. First, the notification posted at start should have a content intent whose saved intent points at HostActivity by class name, since opening the app is the default tap action. Second, the re-posted notification should carry the "do nothing" pending intent. That intent wraps an empty intent, so it has no component to compare. Instead I assert its request code, 708, through the Robolectric shadow. I probably need to confirm that 708 is the code the notification builder uses for the empty intent. I also need to confirm that the earlier `notification` variable in this test really is the initial one.